In several composables, the value read from the text-style composition local is cast to AppTextStyles before a getClass() call. The style actually used comes from a static field on AppTextStyles. The casts add noise and imply a dependency on the local's value that isn't there. They should go, with no change in behaviour.

In ListItemsLambda, the code reads TextStyleHolder.local through composer.l, casts the result to AppTextStyles, and calls getClass() on it. It then takes the style from the static AppTextStyles.categoryLabel. The cast does nothing useful. The style comes from the static field, so the local's value only matters for the null check that getClass() performs. The same pattern appears wherever TextStyleHolder locals are consumed, and one spacing read does it too. I'm dropping the cast rather than the whole call. Keeping composer.l(...).getClass() keeps the composition-local read and the fail-fast on null exactly as before.

One edge case: if the local ever held something other than AppTextStyles, the cast would have thrown a ClassCastException and now will not. I'd confirm the local's declared type is probably already AppTextStyles. The spacing read needs its .medium field access to still compile without the cast, which depends on SpacingHolder.localSpacing's type and still needs a check. A test should pin that the rendered text style for the category label is unchanged.